The single-player home scene still reads input through the old pointer object and uses the old sprite calls for hook positions and "is it still animating". The rest of the game, including the header and the Triple Triad menu, now reads touches through the shared touch input on the image cache. The home scene should do the same. Taps, hovering over an opponent, releasing to select one and swiping to change pages must keep behaving as they do now, with the same 3-frame tap window. This matters because the home scene sits next to those scenes, and a press has to reach them all the same way.

The home scene decides what a press means by looking at AppController.inputManager.pointer. If the pointer is not held, or idleFrames is 3 or fewer, the press counts as a tap, and the buttons and opponent slots are checked. While the pointer is down or held, it hit-tests sprites[23 + i] against the pointer position to set hoverIndex. On release it picks the highlighted opponent, or opens the unlock dialog for a locked one. Otherwise it treats the press as a swipe, comparing the pointer position with the hook points "hook_chara_opponent_01" and "hook_chara_opponent_05" on sprites[0]. Several waits also gate on sprites[0].isMoving() or sprites[23].isMoving(): the intro finishing, the exit before enterScene(pendingResult), and setTypeId refusing to page mid-slide.

The header and the Triple Triad menu now test presses with imageCache.touchInput. They use isAnyBegan, isAnyActive and isAnyEnded, and take the position from getPrimaryPosition. The home scene has to move onto the same source. Otherwise a press would be judged by one object here and another next door, and the header overlap check would not line up with what the home scene sees. The mapping follows what those scenes did. Held becomes isAnyActive, down becomes isAnyBegan, up becomes isAnyEnded, and position becomes getPrimaryPosition. I keep the idleFrames <= 3 condition and the cleared-step gating exactly as they are, so only the input source changes and the logic stays put.

On the sprite side I switch getHookPosition to getScreenPosition. That covers both the swipe band and the loop that places each opponent at its slot, with z still pushed 20 further. I also replace the isMoving checks with isTransparent, though the header still uses isAnimating for this wait in this codebase. The name is unclear for what it gates, so I'll read the sprite class to confirm it answers "still transitioning" and not something about alpha. Otherwise the intro could mark ready too early, or setTypeId could block paging for good. An alternative is a local wrapper that keeps the old names, but that would leave this scene speaking a different vocabulary from the rest. I'd rather call the sprite API directly.

One thing needs checking. The swipe's touchStart still comes from inputManager.pointer.getLastPosition(), while touchPos now comes from touchInput. The two have to agree on coordinates and on frame timing, or the swipe distance becomes meaningless. Before I leave that line alone, I need to confirm the old pointer is still updated.

For tests, I want the following pinned down. A press released within 3 frames fires the button or opponent under it. A longer hold pages via swipe only inside the opponent band. hoverIndex tracks the opponent under the primary touch. Release between clearing step 0 and step 1 selects nothing. The intro and exit transitions wait for sprites[0] before ready is set or enterScene runs.